The generated view-binding classes for our activities (the game screen, the SXCS screen, the order-comment and authorisation screens, and others) lean on a separate helper package for view lookup and click listeners, while `Unbinder` already comes from Butter Knife. They should run entirely on the Butter Knife runtime, the same way the rest of the binding layer does. Having two support libraries behind one mechanism is confusing, makes the helper package hard to retire, and can let lookup and click behaviour drift from what Butter Knife gives elsewhere. Behaviour must stay the same: required views bound, the same fields assigned, and clicks reaching `onViewClicked`.

Each binding class gets a finder typed as `binder.support.ViewFinder` in its constructor. It calls `findViewAsType` for views that only become typed fields, `findView` alone for plain `View` fields such as `titleLine`, and `findView` followed by `castView` for views that also get a click handler. Those clickable views get an anonymous `binder.support.ClickListener` whose `handleClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so each binding is split across two runtimes. In this class that covers the three `Bg` images, fifteen `kh` images plus `back` and `guan` with listeners, and fifteen `st` images without them.

The aim is for these classes to depend only on Butter Knife. Its `Finder` has the same shape of API under different names. `findRequiredView` and `findRequiredViewAsType` replace `findView` and `findViewAsType`, and `castView` keeps its name and arguments. `DebouncingOnClickListener` with its `doClick` method replaces `ClickListener` with `handleClick`. So the conversion is a rename at each call site, not a restructuring. Field assignments, the private `view…` copies used by unbind, the description strings and the binding order stay exactly as they are. The binding order is groups 1, 3, 2, then back, guan and the `st` images.

I could instead leave the generated code alone and make the helper package a thin adapter over Butter Knife. That would keep two names for one thing and leave the generated classes pointing at a package I want to remove. Editing the bindings directly is more mechanical, but the end state is simpler. Because the same edit repeats across every binding class, I want each one converted fully. A class left half-converted would not compile, since the constructor parameter type and the method names have to match.

There are behavioural points to check. The "Required" in the new names means a missing id or a wrong type should fail at bind time with the field description. The class comment already assumes every id exists, so that matches the intent, but I still need to confirm how the old `findView` handled a missing view. The new listener's name suggests it suppresses rapid repeat clicks. If the debounce state is shared between listeners, a quick tap on one `kh` image right after another might be dropped. That needs a look against how `onViewClicked` is used on this screen, where one handler serves all seventeen clickable views and tells them apart by the view passed in. In another class, `titleLine` is bound as a plain view through `findRequiredView` without a cast, which the new API supports directly.

Other code needs to move with this. Whatever constructs these bindings must pass a Butter Knife `Finder` rather than the old finder type, and that call path still needs a look. Once no binding imports `binder.support`, the package and any build dependency on it can probably be removed. I should search for remaining references before deleting anything.

A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should also check that clicking each listened view calls `onViewClicked` with that same view, and that views like the `st` images or `titleSubRight` have no click handler. It should confirm that unbind detaches the listeners. A layout missing a required id should fail with a message naming the field.